Logging in has two faults. When the request fails outright, for example with no network, the login screen does nothing, so the user cannot tell the login failed. After a successful login, the stored email holds the user's group name, not their email address. Show a clear failure message when the login request errors, save the real email, and cover both in the start-path test.

In LoginActivity, the login callback's onError is empty, so a network failure is swallowed and the screen gives no feedback. On success, the code reads the user's fields into locals before storing them in preferences. The email local is filled from getGroupName() instead of getEmail(), probably a copy slip from the line two above it, so the stored "email" is the group name. The fix is to have onError show a ToastUtil message, "登录失败，请重试", consistent with how the server's "账号或密码错误" message is surfaced, and to read getEmail(). I'll leave it to the rest of the code to check where the stored "email" is read.

In logsInThroughTheLoginScreen I extend the existing flow instead of writing a new test. Before the wrong-password tap, I take TestBackend offline, tap login, wait until the latest toast equals the failure text, then bring it back online and carry on as before. This pins down that an errored request produces the message and that the screen still works afterwards. At the end I assert that the stored email is "liuyang@altafen.example" for user 4, which would fail if the group name were stored there. I also update the test's doc comment to mention the no-network step.